In the article details screen, the page-1 clear of the comment list and the error handler's refresh-versus-load-more branch are each crammed onto one line, unlike the surrounding code. They are hard to read and diff, so they should be expanded to the project's usual multi-line braces with no change in behaviour.

In TheArticleDetailsActivity the success path clears evalist when page == 1, appends the new list, and hands evalist to viewCommentAdapter. The error path, for request 1029, either finishes the refresh when isrefresh is set, or steps page back and finishes load-more. Both branches sit on single lines with braces inline. That form hides the page-- side effect next to the finishLoadMore call and makes later edits awkward. The same compressed pattern probably exists in the sibling list screens, so I'm reformatting them all the same way.

This is purely layout. Each branch keeps the same statements in the same order, and the 200 delay and false, false arguments stay as they are. I'm not touching the 1029 guard or the order of showComplete and the toast. Dropping the braces or restructuring into a helper would go beyond formatting. No behavioural test is needed. At most, an existing paging test should still pass: page 1 replaces the list, and a failed load-more decrements page.